The connection dialogs hard-code the port rules. The default port 12356, used when the host is valid and the port is empty, and the upper limit 65535 are typed inline, and the same literals appear in more than one dialog. These values should come from one shared place in the application so the dialogs cannot drift apart and a change to either value happens once.

In ModalDialog's port validation, the empty-port branch fills the field with the literal 12356. The other branch parses the text and accepts it only if it is greater than 0 and at most the literal 65535. Otherwise it marks the field as an error with the PELRETRA_PORTA_INVALIDA message. NovaConexaoDialogOLD repeats both numbers. I use shared constants on ObjetosGlobais, PORTA_PADRAO and VALOR_MAXIMO_PORTA, because that class already serves as the project's global holder. A private constant in each dialog would still leave two copies.

The lower bound of 0 and the parsing stay as they are. The values must stay 12356 and 65535, so behaviour is unchanged, and a test should pin that down. Ports 1, 8080 and 65535 must pass. Ports 0 and 65536 must give the error. An empty port must become 12356. NovaConexaoDialogOLD needs the ObjetosGlobais import. ModalDialog probably needs it too, and I should check whether it already has it.